The notes pager adapter that shows a note's image and video thumbnails is harder to read than it needs to be. The loop that adds image thumbnails uses `l` as its index, which is easily confused with the digit 1. The two helpers that build thumbnail rows hold the inflated layout in a variable named just `v`. I'd like these names cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same thumbnails, in the same order, with the same click handling on images.

In `instantiateItem` the adapter makes the horizontal image strip and the image count visible. It clears `lnr_image_list`, then walks `getImageMasterArrayList()` for the note at `position` with a loop index named `l`, calling `rowForImages` with each entry's `getEventImage()`. `rowForImages` and `rowForVideos` each inflate `R.layout.darrow_image_thumbnail` into a local `v`, find `iv_notesImage` inside it, and set a bitmap. That bitmap comes from `darGlobal.convertByteToImage` for images and from `darGlobal.createVideoThumbnail` with the parsed URI for videos; images also get a click listener. Both helpers then append the view to the list. Nothing is broken. The trouble is that `l` reads almost like `1` in an index expression like `.get(l)`, and `v` says nothing about what the view is.

I'm keeping this to renames only. I'll use a conventional `i` for the index, since it's the only loop in that block. I'll call the inflated view `thumbnailView`, because that is what the layout represents in both helpers, and using the same name in both keeps them parallel. I could pull `arr_NotesMaster.get(position).getImageMasterArrayList()` into a local, or merge the two near-identical helpers. Either would change more structure than a readability pass warrants, so I'll leave them. The same goes for the `vedioPathUri` parameter spelling and the null root passed to `inflate`.

Every use of each renamed local has to change together: the `findViewById` call and the `addView` call in both helpers, and the `get(...)` inside the loop. The click listener in `rowForImages` captures `notesImage`, not the view, so it is unaffected. Because behaviour shouldn't move, the useful check is that a note with several images still shows one thumbnail per image, in list order, and that tapping one still triggers its handler. Video thumbnails should still appear as before.